Several API callbacks and error-body parsers in the promo-code cap screen, and in related screens, still cast response bodies that are already typed. Examples are `response.body() as List<PromotionData>?` and `as? CheckCapCollectionAmountResponse`. They also call `.toInt()` on values that are probably already `Int?`. The compiler reports these as unchecked or useless casts, and the noise makes the code harder to read and hides real warnings. I want these redundant casts and conversions gone across the affected screens. What the user sees must not change: the same popups, layouts, analytics values and fallbacks.

In this activity every callback receives a typed `Response<T>`, such as `Response<List<PromotionData>>` or `Response<CheckCapCollectionAmountResponse>`. Each one still wraps `body()` in a cast before calling `firstOrNull()` or reading `amount`. Some casts are plain `as List<X>?`, which is unchecked because of erasure and was never really checked anyway. Two are `as? CheckCapCollectionAmountResponse` on a value that already has that static type. The Moshi error-body parsers do the same thing. They build an `adapter<List<CheckCodeResponse>>` or `adapter<List<BurnCodeResponse>>` and then cast the `fromJson` result back to the type the adapter already returns. On top of that, several places call `.toInt()` on `amount`, `promotionTypeID`, `promotionID` and `prizeTypeID` and then fall back to -1 or 1.

These casts are leftovers. Since the generic parameters are already right on `ApiCallback<T>` and the adapters, `body()` and `fromJson` return exactly the cast target. So the casts add nothing except warnings. For the `.toInt()` calls, I expect those fields are already `Int?` in the data classes. If they are, the conversion is a no-op and the elvis fallbacks keep working unchanged. I still need to check each model field before removing its `.toInt()`. If any field turns out to be `Long?` or `Double?`, dropping the conversion would change types, so the call should stay there. I will leave `data.promotionID?.toInt() ?: 0` on the `CheckCodeResponse` path alone, because I am not touching that field.

I am not rewriting these callbacks around a shared helper that takes the first element. The aim is only to remove noise while keeping every expression's structure. That way the null, empty and default handling stays easy to compare with what exists now. For the same reason I keep the slightly odd `initLayout(if (response != null) ... else 1)` expression and the second `firstOrNull()` when assigning `promotion`. The comment above `initLayout` depends on `initLayout` getting the same value as `capAmount`, and both must still fall back to 1.

The cases to think through are a null response, a null body, an empty list, and a missing `amount` compared with an `amount` of 0. Without the casts, a null body still becomes null through `?.`, and an empty list still gives null from `firstOrNull()`. An `amount` of 0 still picks the first-cap layout, and a missing one still defaults to 1. The `as?` on the cap response could in theory have turned a wrong runtime type into null. Retrofit with Moshi produces the declared type, though, so that path should not be reachable. Error-body parsing stays inside `try` with a `null` fallback, so malformed JSON still leads to the same error handling.

The same cleanup belongs in the sibling screens that share this pattern. PromotionDetailActivity, WinActivity, WalletListFragment, RedeemPromoCallback and MainActivity all cast `body()`. In MainActivity `params` is cast to `Bundle` again inside a branch, which is probably unnecessary if `params` is already a `Bundle` there. I need to confirm that before dropping the cast. WinCodeActivity casts its anonymous callback to `Callback<List<PromotionData>>`. Once that cast goes, the `retrofit2.Callback` import is unused and should be removed. WalletListFragment's `retrofit2.Callback` import is in the same position, but I need to confirm nothing else in that file uses it.

Tests should pin down the cases where behaviour must not move. For the cap screen: a null body or missing `amount` gives `capAmount` 1 and the second-cap layout, and `amount` 0 gives the first-cap layout. An empty promotion list shows the error popup. `promotionTypeID` falls back to -1 when the promotion is absent. The analytics bundles report -1 for a missing promotion ID and a missing prize type ID. An unparseable error body for check-code or burn-code still yields null data. A clean compile without the unchecked-cast warnings is the other result I expect.